The shared helper class in com.cydetia.view.other.util is called Utils_2. That name is unclear and reads like a leftover copy, which makes the code harder to read and search. We want it renamed to plain Utils, with every caller across the app updated so the build still compiles.

Right now LoginActivity imports com.cydetia.view.other.util.Utils_2 and calls Utils_2.getAddClectFormUrl(mContext, community) to build the web_url for the collect-info form. Many other classes use the same helper the same way: MainActivity, GlobalApplication, AppBaseFragment, TopicServiceImpl, NormalUtils, DefaultX5ViewClient and CalendarFragment. They call getClectFormUrl, goRate, getTopicIcon, initLive, getFontSizeLevelMap, getUrlParams, intoRoom and getSelectCalendar. The only thing to fix is the class name. No behavior needs to change.

I'll rename the class itself to Utils and update each import and call site one-to-one. Method names and signatures stay as they are, so this is purely mechanical. I'm choosing a straight rename rather than keeping Utils_2 as a deprecated alias, because an alias would leave two names for the same thing. Before renaming I need to check that no Utils class already exists in that package, or the two would clash. The CalendarFragment Javadoc mentions the old name, so I'll update it too. I'll also search the rest of the project, including reflection strings or ProGuard rules, for leftover Utils_2 references. The check is a clean compile with no remaining Utils_2 references. The existing behavior, such as the form URL in LoginActivity, should be unchanged.